The armor classes name the same two things in different ways. The shared armor material is usually a local called `enuma`, and in at least one class it is `armorMaterial`. The shared render index is `armorPreffix`, which is misspelled and does not describe what the value is. Some constructor calls also wrap the slot number in needless parentheses. This makes the near-identical armor classes harder to read and compare. Use one clear, consistent naming in every armor class, and keep behaviour exactly the same.

In this class's static initializer, `EnumHelper.addArmorMaterial` is called with "ORANGETGOLDARMOR", a durability factor of 15, reductions {2, 7, 5, 3} and enchantability 25, and the result goes into a local called `enuma`. Next comes `int armorPreffix = 0`, and then four `ItemArmor` constructions that pass `enuma`, `armorPreffix` and a slot index written as `(0)` through `(3)`. The comments already call the second argument the render index and describe the array as reductions in helmet, chest, legs, boots order. The variable names are the only part that fails to say what the values are. The sibling classes share the problem and the inconsistency: cyan gold uses `armorMaterial` instead of `enuma`, and purple diamond already writes bare slot numbers.

I'm settling on `material` and `renderIndex` everywhere, and dropping the parentheses around the slot literals. I also considered making the render index a shared constant or folding the four constructions into a helper. The anonymous subclasses with their own `onArmorTick` overrides and the per-piece `func_77655_b` names make that a larger refactor than this calls for. Plain local renames keep each class self-contained and easy to review.

Both names are locals inside the static block, so nothing outside it can refer to them. I still need to check that no field or anonymous-class member is already called `material` or `renderIndex`, since that would shadow or clash. The material name string, the numbers, the slot order, the unlocalized names and the `func_77625_d(1)` stack size all stay as they are. The same edit is needed in the orange diamond, magenta iron, purple diamond and cyan gold classes, and probably in the remaining colour and tier variants. A test only needs to confirm that each armor piece still registers with the same material, slot and render index, and that the project compiles.